The static method that reads a force field together with its equivalence table is called `read_2`. The name says nothing about what the method does, so callers such as the exporter are hard to read. It should get a name that states its purpose, and every caller should be updated to use it.

Right now `read_2` reads the force field with `ForceField.read`, works out the equivalence table file with `EquivalenceTable.getFileNameFromPPF`, and loads the table. An IOException on the table is swallowed and the table stays empty. The static `read` in this class hides the one in ForceField and just delegates to `read_2`. The suffix "_2" is unclear. I think it was only there to avoid clashing with the hidden `read`. I'm renaming it to `readWithEquivalenceTable` so the name says what it does. I'm not folding the body into `read` itself, because the exporter calls this method by name and gets the subclass type back directly, without a cast.

The behaviour stays exactly the same. Only the name changes. Every call site has to move to the new name: the delegation in `read`, the exporter, and probably other callers, which I'll find by searching the project for `read_2`. Compiling the project will catch any I miss. A test should check that `read` still returns a ForceFieldWithEquivalenceTable. It should also check that a missing equivalence table file still gives an empty table and not an exception.